The main window's minimum size is a bare 1280×720 literal in the entry point, cut off from the shared UI sizing definitions. Like other magic numbers across the app, it should come from one named place, so layout code and the window limit can't drift apart.

In main(), inside the window block, window.minimumSize is set to Dimension(1280, 720) with literal numbers. The comment says only that the minimum size is locked and that no maximumSize is set. Nothing ties those numbers to the rest of the UI. The ui package already holds shared styling objects such as HbColors and HbText, so a sizing holder beside them, HbSize with MIN_W and MIN_H, is the natural home. It matches the parallel work in other files that turns literals into named constants, such as the attachment page limit, the letter field caps and the clipboard retry counts.

I import HbSize and pass its two values to Dimension. There is no maximumSize to add. The values must stay 1280 and 720 so behaviour does not change. A test should check that HbSize.MIN_W and MIN_H equal those numbers, and that the window's minimumSize matches them. Any other place that hard-codes these dimensions probably needs a look so it uses the same constants.